The merchant test for shop orders, reservations and events refers to the flows by internal codes such as J62 through J66, both in its class description and in inline comments. Those codes mean nothing to anyone without the mapping, so readers have to look them up. The comments should describe each step in plain words, without the codes, so the test can be read on its own.

The class Javadoc of MerchantOrdersEventsTest lists shop orders (J62), reservations (J63) and events with create (J64), manage (J65) and edit (J66). Inside the event test, the step where the manager lists the event and takes it off the shelf is tagged "J65:", and the step that opens EditEventActivity is tagged "J66:". The codes add nothing the surrounding words don't already say. They also tie the test to a numbering scheme that can drift or be renumbered, and that probably lives somewhere else entirely.

I am dropping the codes and keeping the descriptive text. Each comment gets its first word capitalised so it still reads as a sentence ("The manager lists it…", "Its editor shows what was saved"). The alternative, spelling out what each code stands for, just repeats the prose that is already there. Only comments change, so test behaviour is unaffected and there is nothing new to pin down. Since only this file is changing, I'll probably search the rest of the test suite for similar J-number tags so the convention is removed consistently rather than in just this file.